The rest client factory hardcodes its own default ping interval and maximum total ping time for the load balancer. These defaults should come from the client configuration's shared defaults, so the two cannot drift apart and a default only needs changing in one place.

When the client config has no value for NFLoadBalancerPingInterval or NFLoadBalancerMaxTotalPingTime, the factory falls back to Integer.parseInt("30") and Integer.parseInt("2"). Those are literals parsed from strings, which is odd, and they duplicate defaults that NiwsClientConfig probably already holds as DEFAULT_NFLOADBALANCER_PING_INTERVAL and DEFAULT_NFLOADBALANCER_MAX_TOTAL_PING_TIME. I want to use those constants directly as the getProperty fallbacks. The surrounding Integer.parseInt("" + ...) stays as it is, so both Integer and numeric String property values still work, and a non-numeric value still throws NumberFormatException.

I need to check that these constants exist, that their values really are 30 and 2, and what type they have. If the values differ, the factory's behaviour changes, and the comment that says the defaults are 30 and 2 becomes stale. Either type works, because it is turned into a string before parsing. A test should build a load balancer from a config without either key and confirm the interval and max ping time equal the constants. It should also confirm that explicitly configured Integer and String values still override them.